When an MV template's config file is missing or malformed, the editor stays on its loading indicator forever and shows nothing to the user. The parse error is quietly swallowed. Instead, a broken template should end the loading state and show a short "failed to load" message, so the user isn't left looking at a spinner that never finishes.

Today AnimationLoadTask.run reads the config text with AudioPathUtils.readFileText, then parses it with Gson into AnimationInfo inside a try block. The catch block is empty. On success, the task posts AnimationBindTask to the main thread, which probably is what eventually clears the loading state. On failure nothing is posted, so the loading indicator never goes away and the user gets no feedback. A truncated JSON such as an unterminated layers object ends up in that empty catch.

The fix is to post a small block to the main thread from the catch, using the same ArchTaskExecutor the success path uses. The block calls viewModel.behaviorAction.showLoading(false) and shows a toast through ToastUtil.showStringResToast with a new mv_load_failed string. It needs the Application from the viewModel's getApplication, which implies MvEditorViewModel is an AndroidViewModel, and this still needs a check. Both calls touch the UI, so they must run on the main thread and not on the worker thread that runs the task. The string resource also has to be added. A test should write a truncated config, open MvEditorActivity with it, wait for the toast text, and assert that ivNloading is no longer shown.